On the live detail screen, several controls get stuck after a failure. If sending a comment fails, either because the server says no or because of a network error, the send button stays disabled and the user cannot retry without retyping. If a seek in the player fails, the progress bar stays disabled and the loading indicator keeps showing. A response that does not parse into a result can crash the comment flow. Leaving the screen before the live has loaded can also crash while the result is built for the caller. Failures should leave the screen usable.

The send-comment branch disables sendButton to block repeated sends. Its comment says the button is re-enabled only by onTextChanged once the text is non-empty. On success commentEdit is cleared, so that path is fine. On failure the text stays as it was, so onTextChanged probably never fires again. The failure toast and the network error toast both leave the button disabled for good. In addition, JsonUtils.readValue can evidently return null, since the related fragments now guard for it. When it does, resultBean.isResult() throws instead of reaching the failure branch.

To fix this, I will null-check resultBean before calling isResult. In the failure else branch and in the error listener I will call sendButton.setEnabled(true) after the toast. I considered re-enabling through onTextChanged by resetting the text, but that is indirect and would disturb what the user typed. A direct setEnabled(true) is clearer. I will update the click-handler comment so it says the button also comes back when a send fails.

For seeking, the code that starts a seek disables progressSeekBar and shows loadingBar. Its comment admits the bar is never re-enabled if the seek fails. onFFSeeked only restores the bar and hides the loader when the NotPlayingException is null. I will make onFFSeeked restore both the bar and the loader unconditionally. The user is stuck either way, and the exception carries nothing the bar needs. I will also reword the comment at the disable site to match. I am not adding an error toast for a failed seek. That would be a separate decision.

The back or finish path sets result code 1 with nlid, subscribe and favorite for a logged-in user. It reads extractFragmentActivity().getLive().getNlid() without checking that the live is loaded. If the user leaves before the live data arrives, this probably throws. I will add a getLive() != null condition next to isLoginOrNot(). In that case no result is set, which already happens for logged-out users, so the caller should cope. That still needs a look in the calling activity.

Tests should pin down several cases. After a send that returns a false result, or an unparseable body, or a network error, the send button should be enabled again and the matching toast should show. An onFFSeeked call with a non-null exception should leave the seek bar enabled and the loader invisible. Finishing while logged in with no live loaded should not crash and should set no result. The null-guards in the brief and collect fragments follow the same pattern and should get similar unparseable-response cases.